The Tuya home-screen tests for jobs 28 and 63 leave two paths unexercised. The first is opening a favourite Tuya card in the full device control screen, where the device's other data points, such as a countdown value, are set from the "more" bottom sheet. The second is how the Tuya screens behave when the user has no current home or no Tuya session. In that case they should send the user to choose a home, refuse to start pairing with a "please set home" message, or close. These paths can break without any test failing, and they need coverage.

The test class for jobs 28 and 63 currently drives the home screen's Tuya card: it toggles a plug's switch and checks that the row reads "Switch - ON". The second test walks through homes, devices, scenes and logging out. Nothing touches the full control screen that a favourite card opens, AuraMgtControlActivity. Nothing checks what the Tuya screens do when the preconditions they rely on are missing: a current home in HomeModel and a logged-in Tuya user.

For the control screen, I'll extend the existing card test instead of writing a new one, because it already has a signed-in home and the settle and laidOut helpers. I need a device with more than one data point so the bottom sheet has a countdown to show. So I add a "Heater" through LocalCloud.addDevice, built with TuyaHost.dp. It gets a bool switch on dp 1 and a value countdown on dp 2 with min 0, max 60 and step 1, and it starts at false and 0. I launch AuraMgtControlActivity with a "deviceId" extra. Clicking R.id.action_settings should show AuraMgtControlBottomSheet under the tag "jj". That tag is my reading of how the activity shows the sheet, and I need to confirm it before relying on it. The countdown should be the first row of R.id.rest_recyview, presumably because the switch is handled on the main screen. I have to check that assumption too, because position 0 is what the test grabs.

Robolectric won't simulate a drag on the seek bar. So I set progress to 30 and call onStopTrackingTouch through the shadow's listener, since that is where the app probably publishes the value. The publish is asynchronous, so I wait on dps(heater, "2") until it equals Integer 30, then assert it. Comparing through Integer.valueOf avoids a boxed-type mismatch inside the lambda.

The refusal paths get their own test, because they clear state that the others need. I sign in with a home and then clear HomeModel. TuyaHomeActivity should then start HomeListActivity with a "type" extra of 0, the switch mode. I read that extra with a default of -1 so that a missing extra fails the check. AddTuyaDevicesActivity needs the same precondition: tapping R.id.tvEzMode should show the R.string.please_set_home toast and start nothing. Asserting that getNextStartedActivity is null catches a screen that shows the toast and navigates anyway.

For the missing session, I log out through TuyaHomeSdk.getUserInstance().logout with an empty ILogoutCallback and let it settle. A freshly built TuyaHomeActivity should then be finishing. I do this last because a logged-out user would otherwise mask the home check. The order inside the test matters: no home first, then no session.

The imports grow to match: Intent, SeekBar, assertNull, ShadowToast, LocalCloud, ILogoutCallback, List and Map, plus the two control classes and AddTuyaDevicesActivity. The sibling Tuya job tests for scenes, IR and devices are being written alongside, and the scenes one reuses laidOut from this class, so it has to stay accessible to it. What the tests should pin down: the countdown value actually reaches the cloud's dps; the no-home redirect targets HomeListActivity in switch mode; the pairing refusal shows the toast and opens nothing; and a logged-out launch of the home screen closes itself.